In the EPUB reader, the total page count and the seek bar's range go wrong once a book has more than one chapter. A chapter that is already shown and spans several screens never gets its own start, end and page-count range recorded. A chapter that is not yet shown is measured in the hidden calculation view, and the page's script reports its width from the web engine's own thread. That path then handles the hidden WebView off the UI thread, so measurement stalls or fails. Later chapters should get correct page ranges whether or not they are on screen yet.

Today the background count loop walks the chapters. For a chapter whose view has already loaded, it computes pageCount from totalWidth plus marginSpace divided by EPUBScrollView.screenWidth, plus one. It fills a spinewebview entry and adds to totalPage. It never tells epubReadView[j] its own page range, so getScaleEndPage on that view stays stale even though the totals move on. For a chapter not yet loaded, the loop sets status to ST_PAUSE and drives calcWebView straight from the loop's thread: setPageIndex, freeMemory, clearCache, setCalcMode, clearHistory, loadUrl. When the page's JavaScript calls back with its width, that callback also runs on a non-UI thread. It calls freeMemory and clearCache on calcWebView, and on the last chapter it calls destroy.

The cause is that WebView methods must run on the UI thread. Calling them from the count thread or the JavaScript bridge thread is the fault. So I'll post each of those calls through runOnUiThread. The load sequence needs the loop index copied into a final local, because j changes after continue. The cleanup and destroy become small posted Runnables. I'll keep the flags on the calling thread, since the rest of the loop reads them: status, loadComplete, bakCalcComplete and the sendMessage for ADJUST_WEBVIEW_WIDTH_BAKPROGRESS. I could route everything through the existing handler messages instead, but runOnUiThread is the smallest change and keeps the order readable. For the loaded-chapter branch, I'll set scale page count, start page as totalPage+1, and end page as totalPage+pageCount, before totalPage grows.

One edge case: destroy is now posted, not immediate. Anything queued earlier, such as the posted freeMemory, still runs first because the UI queue keeps order. Whether anything else touches calcWebView after bakCalcComplete is set probably needs a look. The same count code exists in CHMReadingActivity and needs the identical fix there.

A test should open a two-chapter EPUB and report a first chapter one and a half screens wide, so it spans two pages. It should then wait for the second chapter to load in the hidden measuring view and call setContentWidth from a separate thread. After idling the main looper, the first chapter's scale end page should be 2 and the second's 3.